The AppDataCache accessor for the chosen city's id is named getCityId2, and the "2" suggests a second or alternate id that does not exist. Rename it to getCityId so the name matches the cityId field it returns, and update every caller.

AppDataCache exposes getCityId2(), which simply returns the cityId field and is documented as the cityId of the chosen city, or -1 before one is chosen. The "2" suffix says nothing, and it makes readers wonder whether there is a first variant. In SelectCityActivity, both the restore path in the setup code and onBackPressed read it alongside getSelectedCityName() and getSelectedAreaId(). ApiClient puts it into the "cityId" request parameter, and MyApplication stores it under "select_city_id" in preferences.

I rename it outright rather than adding getCityId() next to the old name and deprecating it. Keeping both would leave two names for one value. The change is a pure rename, so the -1 default and the default-city fallback (selectedCityId == -1) stay unchanged. The whole project still needs a search for any remaining getCityId2 callers. A compile is the real check here: existing tests that touch city selection or request params should pass unchanged.